The core accessor that hands out network API instances is called `Peach`, a name that says nothing about its job. I'd like it renamed to `ApiLocator` so readers can tell what it does. Every caller in the mall module and its tests should keep behaving exactly as before.

In `NewEditAddressViewModel`, the `api` property is a lazy that calls `Peach.get(MallApi::class.java)`. The same lookup appears in view models, paging sources, flow collectors and `MallTest`. Some call sites use `get`. Others use the index operator, including the two-argument form with a url in `MallApiProvider`. The only problem is the name: `Peach` gives no hint that it locates API instances.

I'm renaming the class in mercer core and updating every import and call site, rather than leaving a typealias or deprecated forwarder. An alias would keep the vague name alive and in use. The calls keep the same shape, `get(...)` and `[...]` with or without a url, so nothing else in these files needs to change. The lazy delegate in this view model still resolves the API once, on first use. Other modules that import the old name probably also need updating, so I'll search the whole project for it. The test to rely on is that everything compiles and the existing mall tests still pass, since no behaviour should change.